The journal screens are cluttered with explicit casts on values that already have the right type: praise and comment entries, photo entries, and the time button. They also carry an import that is no longer needed. This makes the code noisier and hides the real types. Redundant casts and unused imports should be cleaned up without changing any behaviour.

In JourActivity, the loops over cp.getPlist() and cp.getClist() cast each element to JourPraise and JourComment. The same pattern shows up in the update screen, where jour.getPhoto().get(i) is cast to Photo before getsUrl(), and in the add screen, where timeBtn is wrapped in a Button cast. These casts compile cleanly once the lists and the field carry precise types. Then they are dead weight. I'm probably relying on getPlist(), getClist() and getPhoto() returning parameterized lists, and on timeBtn being declared as a Button. I'll confirm those declarations before dropping each cast, because otherwise the code won't compile.

The fix is to delete the casts rather than add local variables or suppress warnings. Once the Photo cast is gone in the update screen, its import becomes unused, so that goes too. Nothing at runtime should change: the same objects are read and the same getters are called. The only real check is that the project builds and that the praise names, comment rendering and photo removal behave exactly as before.